The core manager keeps a process-wide, lazily created cipher behind a getter named getContactCache, although its doc calls it the device-bound hasher for database passphrases. The name misleads, and the object lives outside the signed-in user's session, where per-account crypto state now belongs. The core manager should no longer hand out this app-wide cipher.

Today CoreManager has a mutable dataCipher field and a synchronized getContactCache() that builds a DataCipher on first call and returns the same instance after that. The name says "contact cache" while the Javadoc says passphrase hasher, so a caller cannot tell what it is getting. The manager also carries a global object whose job now overlaps with state that UserSession is gaining: a KeyStore backed by the account's AppSettings, plus a theme colorizer. I would rather not rename the getter or move it onto the session. It has one role, the misleading name is part of the trouble, and a second per-account path next to KeyStore would only confuse people further.

So I am deleting the field, the lazy getter and its doc. The class has DataCipher imported twice, and I am dropping one copy. Whether the remaining import is still used elsewhere in the class needs a look. Callers of getContactCache() must be found and moved, probably to the session's key store, before this compiles. The check is simple: the project builds, no reference to getContactCache remains, and code that ran through it still works the same way.